Several Robolectric test classes repeat the same setup and inspection code. MapScreenTest and SaveActivityTest each build GMap and Decal rows by hand through DataBaseHelper. SaveActivityTest keeps its own helper for listing decal names on the map. AdvertiserTest keeps its own loop that filters map markers by tag. The copies already drift apart: one decal gets a tent image and another a food image, and descriptions are set in some places and not others. I want one shared way to seed maps and decals and to read tagged markers off a GoogleMap, so that new screen tests stop copying these loops.

AppRun already holds shared test plumbing, such as madeFirstMap, prefs, launch and map. madeFirstMap builds a GMap inline and stores it with DataBaseHelper.addMap, then writes mapId, mapName and firstStart into prefs. Meanwhile, MapScreenTest has a private storeDecal plus decalNames and decalMarkers helpers, SaveActivityTest has its own decalNames, and AdvertiserTest has advertiserMarkers. The marker helpers are the same loop over map.getMarkers() with an instanceof check on getTag(), just against Decal or Advertiser.

My plan is to move these into AppRun. storeMap takes a name and returns the id cast to int, because callers pass it straight to Decal.setMapId, which takes an int. madeFirstMap then reuses it, and its prefs write still goes through putLong. storeDecal fixes the defaults that the callers don't care about: an empty description and the food drawable. That is fine for SaveActivityTest, because its check only reads names. For marker filtering I'd rather have one generic tagged(map, Class) using type.isInstance than a separate helper per tag type. decalNames builds on tagged. Both helpers keep the order of getMarkers(), which the callers treat as oldest first. MapScreenTest indexes into the result by position, so it depends on that. Both take the GoogleMap as an argument, not the activity, since AdvertiserTest and MapScreenTest already hold the map directly, while SaveActivityTest gets it through AppRun.map.

Once the helpers exist, the three test classes call them, and the private copies and now-unused imports (GMap, Activity, ArrayList/List, GoogleMap, Marker, Decal) come out. The existing tests are the check here. The map screen should still draw only "Diner stop" for Road trip, the Beach days map should still show "Sandcastle", and toggling advertisers should still move from 2 markers to 0. If storeMap's int cast were wrong, those assertions would fail. If the order from tagged were wrong, MapScreenTest's positional assertions would fail.